Paying by SMS on TV formats the phone number through a general phone utility. Phone login formats the number it sends on its own. Both requests should carry the same request-ready number, so the device is registered under the exact number the SMS code went to.

Today PaymentSmsCodeViewModel passes normalizePhone(phone) from app.util.phone into purchaseUseCase.purchaseBySms, inside the flatMapLatest over productFlow. The new phone-login path in ApmRepositoryImpl.loginByPhone sends phone.toRequestPhone() from app.mapper, and its comment says it uses the same normalized number the SMS went to. If the payment screen keeps calling normalizePhone while login calls toRequestPhone, the two formats can drift apart and the numbers stop matching. So I switch this call to phone.toRequestPhone() and swap the import. I do not add a second wrapper in the view model, because one shared mapper is the point.

I still need to check whether toRequestPhone handles inputs the way normalizePhone did: a leading "+", spaces and dashes, an empty string. A test should feed a formatted number into the SMS purchase and check that purchaseBySms gets exactly what toRequestPhone gives for it. Other callers of normalizePhone probably need a look too.